The wrapper class in org.elasticsearch.search that gives access to SearchService internals is called just `a`. Every caller refers to it as `org.elasticsearch.search.a` or imports `a`. That name says nothing about what the class does and makes the code hard to read and search. It should carry a descriptive name, and all users should be updated so they still compile.

CreatePitCacheNodesAction holds a field `searchContextReader` typed as the wrapper `org.elasticsearch.search.a`. Its constructor builds that field from the injected SearchService. The same one-letter type shows up in many other places: the pit cache read and create actions, both fingerprint actions, the release search lock action, the task base classes, ShardSearchContext's constructor, TaskServices and TaskContext. The only problem is the name. The behaviour is fine, but `a` is unclear, and a javadoc line like "Builds a new a around the search service" reads as nonsense.

I'll rename the class to SearchServiceInternals, since it wraps SearchService to reach its internals. It stays in the org.elasticsearch.search package, probably because it needs package-private access there. I'll update every fully qualified reference, import, field, constructor call and comment. I'm keeping the field names like searchContextReader and searchHelper so the change stays a pure type rename. No behaviour changes, so the main check is that everything compiles. Any leftover reference to `a`, including ones in files I haven't opened, still needs a search.